The photo picker used by the love templates does not work properly. When a photo is picked for the cut-out, the screen clears the pending-video list instead of the current photo selection, and it resets the counter from background work. The cut-out image also goes into the user's output folder, although it is a scratch file that is overwritten on every pick. Back handling and the gallery reset also do not match what the application and sliding panel provide. Picking a photo should replace the selection, reset the counter to zero, keep the scratch image out of the output folder, and make back behave correctly.

In `PhotoSelectionActivity`, the async task that handles a picked photo reads `setImage.imagePath`. It then walks `app.pendingVideos` from the end and calls `app.removeVideo(i)`, then sets `countText` to "0", before it scales the image. That is the wrong list. The selection shown in this screen is `app.selectedImages`, so the old picks stay and the video queue is emptied. The counter is also written from the work method. Because that method sits before `onPostExecute`, it probably runs off the main thread, and touching a view there is not allowed.

I'll iterate `app.selectedImages` backwards and call `app.removeSelectedImage(i)`, keeping the reverse order so the remaining indices stay valid. I'll move the `countText.setText("0")` call into `onPostExecute`, next to the two adapter refreshes. I could wrap the call in `runOnUiThread` where it is now. But `onPostExecute` already runs on the UI thread and already refreshes `selectedAdapter` and `imageAdapter`, so the counter belongs with them. The counter used to be reset before the `imagePath != null` check, so it was reset on every run. Resetting it in `onPostExecute` keeps that behaviour. With an empty selection the loop simply does nothing.

`saveCutImage` builds `cutxx.png` under `AppFileDirs.getOutputDir`. The name is fixed and each save deletes the previous file and tells `MediaScanner` about the removal. It is clearly a scratch file, not a result the user keeps, so the output folder is the wrong home. I'll point both the path and the `exists`/`mkdirs` guard at `StorageHelper.getTempDirectory(context)` and import `storage.StorageHelper`. The delete-and-scan step stays as it is. The export side builds its video path from `StorageHelper.outputDir`, so the temp location keeps the cut-out apart from real exports.

Both back paths, the close button handler and `onBackPressed`, call `slidingPanel.isExpanded()`/`collapse()`, set `app.imageCache` to null and call `app.reloadEverything()`. I'll use the panel's `isPanelExpanded()`/`collapsePanel()`, clear `app.imagesByBucket`, and reload through `app.loadImageBuckets()`. The activity implements a `VerticalSlidingP...` listener, so I'll import `VerticalSlidingPanel` and `ExpandIconView` from the `RomenticVideo.View` package. I'll also call `app.prepare()` right after taking `MyApplication.instance` in `onCreate`. What it does exactly still needs a look, but presumably it readies the application-side state this screen reads, such as the bucket map and selection list, so the activity does not start against uninitialised data. The preview path, with `fromPreview`, still just sets `RESULT_OK` and finishes, keeping the selection.

Other files move onto the same storage and library types. `VideoPreview` drops its old filter imports for GPUImage filters, swaps `AppFileDirs` for `StorageHelper`, and moves its ad types to `t5.e_2`, `f_2` and `g_2`. `VideoDwn` now writes into `StorageHelper.outputDir`. I still need to check the rest of `MyApplication` and the sliding panel class so the new names line up everywhere, and to confirm no other caller still expects the old output-folder location for `cutxx.png`.

The test should run under Robolectric with native graphics and the folder media provider, like `LoveTemplatesTest`. It should pin down several things:
- Picking a photo after earlier selections leaves `app.selectedImages` cleared of the old entries.
- Picking a photo leaves `app.pendingVideos` untouched.
- After the task finishes, the counter reads "0".
- `cutxx.png` exists under the temp directory and not under the output directory.
- A second pick overwrites the same file.
- Pressing back with the panel expanded only collapses it.
- Pressing back outside preview mode clears the selection and reloads the buckets.
- Pressing back in preview mode finishes with `RESULT_OK`.